The app's Robolectric tests do not share fresh-install and sign-in setup. Each test class builds its own. One test resets the local cache through reflection, another writes a single trial count back to zero, and two near-identical login helpers (and two provider start-ups) sit in separate test files. As a result, local cache data such as trial counts carries over from one test to the next unless a class remembers to clear it. I want every app test to start from a truly fresh install, local cache included, and to share one way of signing in and reading the next started activity.

Today the base class's freshInstall calls Utils.init(app), clears SPUtils' static SP_UTILS_MAP and calls pointAtStub(). It does not touch localCache. Its in-memory copy outlives each test's application, so whatever an earlier test stored, such as trial counts, is still there later. DocumentTest works around this by reaching into localCache's storageRepository and resetting its loaded flag and caches map. VipTest instead puts one key back to 0, which only covers the key it knows about. MeTest and VipTest also each start UtilsFileProvider to set Utils up, which the base class's Utils.init probably already does.

I'll move DocumentTest's reflection reset into freshInstall. Clearing caches and setting loaded to false makes the repository reload from the new app's storage. That fits the "fresh install" promise better than resetting individual keys. The reflection depends on the private field names storageRepository, loaded and caches, so it is fragile if that class changes. Keeping it in one place at least limits the breakage to one spot.

For login there are two versions. MeTest's signIn waits for a XbqLoginFragment whose view exists before touching its binding. VipTest's logIn waits only for any such fragment, then takes the first one, which is the weaker wait. I'll keep the signIn form in the base class and give it an optional host activity. When a host is given, it receives the login activity's result code through receiveResult; this is what logIn does now. The helper also asserts that the intent actually targets XbqLoginActivity, so a gate that opens something else fails clearly. nextIntent, which reads the application's next started activity, moves up beside it.

Then the per-file copies go. That means VipTest's and MeTest's startUtilsProvider and MeTest's @Before, VipTest's nextIntent, logIn and its localCache reset, and DocumentTest's Utils.init and reflection block with its imports. Callers change from logIn(host, intent) to signIn(intent, host). The existing suites then pin down the result: a test that runs after one which used up local cache state must still see fresh-install behaviour, and the login flows in the VIP, document-share and Me tests must still reach their next screens through the shared helper.